The About us screen is incomplete. Its top bar needs a back arrow that returns to the previous screen and an "About us" title. Its four buttons need labels and actions: Feedback should open the feedback page, Share App should share the app's store link, Rate Us should open the rating dialog, and More Apps should open the developer's other apps. The call that shows the rating dialog also has to match that dialog's current parameters. Until this is done, the screen can't serve as the app's hub for feedback, sharing and rating.

The about composable builds a Scaffold with a top bar and four outlined buttons, then calls rateus_fun after the Scaffold. That call passes the rateus state, the dark flag, the nav controller and the activity. The comment there explains the intent: the third button sets rateus, and only that trailing call recomposes. Two things are missing from this file. One is the pieces the screen needs for its title and for each button's action and label. The other is a rateus_fun call that matches the dialog's signature. The dialog's controller parameter is now called navHostController, but the call still names it nav_controller. A named argument that doesn't match won't compile, so I rename the argument and leave the dialog alone.

For the title I want a Row that fills the width and centres its children vertically. It holds an IconButton with a white ArrowBack icon that calls popBackStack on the NavHostController, followed by a white "About us" Text sized with utils.home_heading.scaledSp. The settings page builds the same back arrow and Row, so the two top bars will look alike.

Each button action is a top-level function that returns a lambda, so it can go straight into onClick. I considered writing inline lambdas inside about(), which the layout would allow. I prefer named pieces because about() then stays a layout, and each action can be read and tested on its own. Button one navigates to navigate.feedback.route, which is why I import the Navigation.navigate object. Button two builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the shareappcontent string, a space, utils.APP_URL and the package name, and it launches through Intent.createChooser, titled with app_name, from the supplied Context. Button three only sets rateus.value to true. The dialog already watches that state and clears it when dismissed, so the button has nothing else to manage. Button four starts an ACTION_VIEW intent on the moreAppsUrl string resource through mainActivity.

The four content composables each draw a single white Text: "Feedback", "Share App", "Rate Us" and "More Apps", sized with utils.reset_fontsize.scaledSp. Each one takes the checked state, but for now the colour is fixed to white whatever that state is. That is fine only if the button backgrounds stay dark in both themes, which I still need to check in about(). I'm keeping the parameter so that all four share one shape and the labels can follow dark mode later without changing the call sites.

There are a few edge cases. The share and more-apps intents assume a handler exists. The chooser covers the share case, but a bare ACTION_VIEW with no browser or store will throw, and I should keep that in mind when checking. popBackStack on an empty stack just returns false and does nothing. Opening Rate Us twice only sets true again, which doesn't matter. The new imports (Context, Intent, Uri, Row, Icon, IconButton, Icons, ArrowBack, MutableState, navigate) have to be present, and I need to confirm that about() actually passes these pieces into TopAppBar and the OutlinedButtons.

A test should cover the following. The back arrow pops the stack. The first button lands on the feedback route. The share intent carries exactly the content string, a space, APP_URL and the package name, with type text/plain. The third button flips the rate state to true so the dialog appears. The fourth button fires ACTION_VIEW with the more-apps URI. Finally, each label shows its expected text.